The framework's base classes refer to the support library and EventBus through single-letter names: `l` for the fragment manager, `d.c(...)` for reading a colour, `c.a().a/b/c(...)` for the event bus, and `@i(a = ...)` for subscriber methods. The code does not build against the published libraries, and nobody can tell what these calls do. Every place that touches these APIs should use the libraries' public class, method and annotation names. Registration, unregistration, posting, the main-thread subscriber methods and the status-bar colour should all behave exactly as intended today.

In `BaseActivity`, `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().b(this)`, and a comment says the two are paired. `busPost` calls `c.a().c(obj)`. Both `onEvent` overloads, one taking `FinishBusEntity` and one taking `String`, carry `@i(a = ThreadMode.MAIN)`. The `fragmentManager` field has type `l`. `setStatusBarEnable()` gets its default tint from `d.c(this, R.color.common_deeper)`. These names are unclear and do not match what the support library or greenrobot EventBus publish, so the class cannot resolve them.

From how they are used, the mapping is clear. `c.a()` is the default bus, and `a`, `b` and `c` on it are register, unregister and post. `@i(a = ...)` is `@Subscribe(threadMode = ...)`. `l` is `FragmentManager`, because `getSupportFragmentManager()` is assigned to it. `d.c(context, id)` is `ContextCompat.getColor`. I will write these public names directly. I could add local shim classes called `c` or `i` that forward to the real API, but that keeps the code unreadable and adds a layer that serves no purpose. I will also reword the pairing comment so it names `EventBus.getDefault().unregister(this)` and still points at the right call.

For edge cases: EventBus rejects registering an object that has no `@Subscribe` methods. Both base classes must keep at least one annotated public `onEvent`, and `onEvent(String)` already fills that role in `BaseActivity` and `BaseFragment`. Subclasses such as `BaseSplashActivity`, which adds `onEvent(ToastBusEntity)`, must use the same annotation, or their handlers will quietly stop receiving events. The order of calls in `onCreate` and `onDestroy` stays as it is, so register still happens before the handlers are built, and unregister still happens before `handlerManager.onDestroy()`.

The same rename has to go everywhere these names appear. That covers `BaseFragment`, `BaseSplashActivity`, `BasePop`, `BaseDialog`, `WifiStateReceiver`, `AppUncaughtExceptionHandler`, and `FragmentAdapter`, which extends `n` and takes `l`; those become `FragmentPagerAdapter` and `FragmentManager`. The rest of the project probably needs a search for any remaining `org.greenrobot.eventbus.c`/`i` or single-letter `android.support.v4` imports. A test should pin down the following:
- The module compiles against the published libraries.
- Posting a `FinishBusEntity` finishes a live activity on the main thread.
- After `onDestroy` the activity no longer receives events.
- The default status-bar colour equals `R.color.common_deeper`.